The cloud-computer virtual operator view stores the operate bar's starting X and Y but never uses them for anything. These fields suggest a position-restore path that does not exist. Remove that dead state so the view keeps only what it uses.

During setup, after rlOperate is added, the view reads its LayoutParams into rlOperateLayoutParams. It then records rlOperate.getX() and getY() into rlOperateX and rlOperateY under a "Record the initial position" comment. The nearby comment says reSet() restores the bar from the layout params, not from these coordinates. The values are also read right after addView, before any layout pass, so they are probably just zeros. The fields look like leftovers. They imply that something puts the bar back at a recorded X/Y, which is misleading.

I will delete both fields and the lines that assign them, and keep rlOperateLayoutParams and the reSet() path as they are. Before I do, I need to confirm that nothing else in the class reads rlOperateX or rlOperateY. The compiler will flag any remaining read. No behaviour should change, so the check is a clean build and a manual look that reset still returns the bar to its original layout.